After stopping and restarting the dash Wi-Fi link, the dash's Wi-Fi point can come up again and the link is never reported a second time, so the session stays dead. Separately, when a VPN blocks the subnet scan for the dash, the user sees no error and it fails silently. Both should surface properly.

Right now `stop()` sets `stopped`, clears the handler, releases the AP and tears down P2P. It leaves `apFormed` and `hotspotUp` as they were. Those marks probably gate whether a link-up gets reported. So after a restart, when the Wi-Fi point forms again, the code seems to think the link was already announced and never calls `onLinkUp`. I'll reset both marks inside `stop()` instead of in `start()`. That keeps stop as the single point where live-link state ends. A test should start, bring the network up, stop, and do this twice in all, checking that `onLinkUp` fires once per run with the expected dash IP.

In the discovery fallback, `scanSubnet` failures are swallowed by `runCatching().getOrNull()`. A `VpnBlockedException` vanishes along with ordinary misses. I'll add an `onFailure` that posts `onWifiError` with the exception message, on the handler, only for that exception type. Other failures stay silent so the code still falls through to the null result. A test should simulate a blocking VPN and check that the error reaches the listener.